Button taps on the onboarding screen should be kept in the onboarding state until they are handled, but the onboarding reducer we rely on only tracks page selection. The onboarding reduction logic is also duplicated in two places. It should live in one place that handles both page selection and taps.

Right now `ActionDispatcher.reduce` has a `kind` 4 branch that reduces `OnboardingEvent` into `OnboardingState`. It builds a copy of the state, applies `PageSelected` with the same grow-only `furthestPage` rule that `ActionMapper` already has, and also tries to set `tapEvent` from a `TapEventChanged`. That branch doesn't fit the model as it stands: `tapEvent` is a `val` on `OnboardingState`, and the event hierarchy only declares `PageSelected`.

I'll make `ActionMapper` the single onboarding reducer and delete the dispatcher's copy instead of keeping the two in sync. That means declaring `TapEventChanged` as an `OnboardingEvent`, making `tapEvent` a `var`, and adding a tap branch in the mapper next to `PageSelected`. Once the branch is gone, `kind` 4 would fall into the `else` path and be cast to `BillingFlowChanged`. I still need to check that nothing routes onboarding events through the dispatcher.

Tests should pin down the following:
- `TapEventChanged` sets `tapEvent` and leaves the pages and page counters alone.
- A null tap clears `tapEvent`.
- `PageSelected` still never shrinks `furthestPage`.
- The incoming state is not mutated.